When the app freezes long enough to raise an ANR, nobody hears about it: there is no record of the freeze and nothing reaches our server. We want these freezes captured and reported. Reporting must honour the company's server setting that turns crash and ANR reports off.

Right now the application's onCreate only sets instance, INSTANCE and appContext. Nothing watches the main thread for hangs. I plan to keep ANR reports as JSON files under files/anr, upload them to the registration server, and read a new reports_disabled flag through FeatureFlags. What remains is deciding when the reporter starts. Starting it straight from onCreate is the obvious move, but that setting comes from AppConfig, which is probably only filled once the start sequence has fetched the server settings. At that point a check could see a stale or default value. So I'll subscribe to ApplicationProvider's observeReady() and call AnrReporter.start() from there.

I still need to confirm whether observeReady emits more than once, or emits a false value. The lambda ignores its argument, so start() must either be idempotent or only ever be reached once. A hang during early startup, before ready, goes unwatched. I accept that gap. The subscription is never disposed, which is acceptable for something that lives as long as the process. A test should check that start() does not run before ready and runs after it.